The welcome screen's binding class is built on interfaces and helpers with unclear short names (an `a_2` interface whose root accessor is `b()`, a `b_2.a` lookup helper, and ids under `R.id_2`). Code that expects a standard AndroidX view binding cannot use it, and its ids do not line up with the `R.id` ids the rest of the app uses. The welcome fragment needs to call `WelcomeBinding.bind(view)` and set a click listener on `continueButton` that opens the terms of service. The binding should honour the normal view binding contract, including `getRoot()`, so that flow works.

Today `WelcomeBinding` implements `a_2`, and its root accessor is `b()`, which returns `rootView`. Binding looks up seven views in a fixed order through `b_2.a(rootView, id)`: continue button, guideline, message scroll view, the welcome title and three message text views. The ids come from `R.id_2`. Each result is cast to its expected type. The first null result breaks out of the `missingId` block, so the id of that view names the error. A view of the wrong type throws `ClassCastException` instead. The class doc says only the continue button is stored and that callers pass an already inflated root.

The problem is that none of these names are ones the rest of the codebase is moving towards. Nearby classes are being switched to the standard Hilt and AndroidX types: `GeneratedComponentManager`, `ActivityComponentManager`, `AppCompatActivity` and `OnContextAvailableListener`. The new welcome fragment refers to `R.id` and `R.layout` directly. I could keep `a_2` and add a `getRoot()` alongside `b()`, but that leaves two parallel contracts and still ties lookups to `R.id_2`. Instead I make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with `@Override`, and use `ViewBindings.findChildViewById` with `R.id` ids. This matches the library the other bindings should depend on.

I keep the behaviour exactly as it is. The lookup order stays the same, so the first missing view still decides which id is reported. The casts stay, so a type mismatch still throws `ClassCastException` rather than being reported as missing. Only the continue button is kept, and the other six lookups act purely as presence checks. Root type and `rootView` are unchanged.

Other things still need a look. The build probably has to declare the viewbinding artifact. Any other code that calls `b()` on this binding, or refers to `R.id_2` or `t2.b_2`, has to move too. Other bindings that share those helpers should probably be converted in the same way.

Tests should pin down four things:
- Binding a fully populated welcome layout gives a `getRoot()` that is the passed root.
- `continueButton` is the right `TextView`.
- Removing each of the seven views in turn reports the first missing id in the fixed order.
- Swapping a view's type throws `ClassCastException`.

A fragment-level test should check that tapping the continue button navigates via `action_nav_welcome_to_terms_of_service`.